Layout code in DocumentCaptureView and several other views passes raw -1 and -2 to LayoutParams constructors and adds comments to explain what they mean. This is hard to read and easy to get wrong. Use the named MATCH_PARENT and WRAP_CONTENT constants everywhere, with no change in behaviour.

In DocumentCaptureView, the camera-permission-denied message is a text view. Its layout params are built as new ViewGroup.LayoutParams(-1, -2), with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up in FormStepsLayout, RetryProgressLayout, LottieStepView, both link text view factories, NetworkListStepView and CompoundButtonFactory. Some of those carry their own explanatory comments. The named constants state the intent directly, so those comments become redundant and can go.

In each file I use the constant from the same LayoutParams class the code already builds, such as ViewGroup.LayoutParams or FrameLayout.LayoutParams, to keep the call sites consistent. The values are identical, so layout does not change at all. I leave the unrelated -1 passed to setRepeatCount in LottieStepView alone, because it is not a layout dimension. No new test is needed; existing UI checks of the message layout should behave the same.